PeopleSheetMenu's constructor requires a HostFragment and an ActivityArgs, and it registers itself through addObserver. The surrounding mixins and fragment peers are moving to a plain Fragment and to ComponentRegistrar3. This menu should accept those same dependencies so the dependency wiring stays consistent and the code compiles.

Right now PeopleSheetMenu takes a HostFragment and an ActivityArgs, and it calls activityArgs.addObserver(this) so that it receives its LifecycleComponent and StopListener callbacks. The other peers and mixins are switching at the same time. AdjustPostVolumeMixin, SquareMenuFragmentPeer and SquareInviteByLinkFragmentPeer now take Fragment and ComponentRegistrar3, and the two peers call register(this). The provider code now hands out a Fragment and a ComponentRegistrar3 where it used to supply these types. If this class keeps the old types, its constructor no longer matches what the injector provides. That is why I'm changing those two parameter types and replacing addObserver with register.

I'm leaving the parameter name activityArgs as it is, to keep the change small. Registration still happens in the constructor, so observer timing doesn't change. I still need to check two things. First, whatever constructs PeopleSheetMenu must now pass the new types. Second, the class must not use any HostFragment-only methods on fragment. A test should confirm that the menu registers itself with the registrar when it is constructed and still gets its stop callback.